The settings screen test for the profile's weight and language checks more than it should: after picking Español it opens another screen and asserts the process-wide default locale. That couples it to how the language is applied. It should only check what this screen stores.

Right now profileWeightAndLanguage picks item 1 (Español) in the language dialog and checks that "user_language" holds "2". Then it builds ConfiguracionMailIn and asserts that Locale.getDefault() reports "es". That last step tests Actividad's job, not this screen's. It depends on the language being applied by changing the JVM default locale. That default is global state and can probably leak into later tests in the same run. If Actividad ever applies the language another way, for example through the activity's own configuration, this test breaks even though the preference screen still works.

So I drop that step, and with it the ConfiguracionMailIn build and the now-unused Locale import. I also reword the doc comment: weight and language are both stored where LocationService, MyMap and Actividad read them. The assertion on "user_language" being "2" stays. The visible result of the language choice belongs in ActividadTest. There the check should be on text the user actually sees, such as the Portuguese exit dialog message, rather than on a Locale value.